The image-loading calls in PinLabAdapter are written with terse, unreadable Glide method names such as n(), d(), X(), t() and R(). Nobody reading the code can tell what each request does. The same pattern shows up in adapters across the app. These calls should read as the ordinary Glide API, and each image should still load exactly as it does today.

In PinLabAdapter, the lab card's request calls n() and d() on the Glide request, then X(...) with either the profile image or the placeholder, then R(binding.imageView). The "other" card's request calls t(...) and then R(binding.iconView). The single letters hide the intent. From how they are used, n() probably asks for a drawable, d() a center crop, X() and t() the source, and R() the target view. I'm reading the meaning from the call shape and from what the same calls do in the sibling adapters. Those adapters use load, placeholder, error, addListener and centerCrop, and several use the same unclear names (x, M, m, u, n, d) where these would go. I want the readable names asanDrawable is not right; I want asDrawable(), centerCrop(), load() and into(), so behaviour is unchanged and only the names differ.

The edge case I watch is the ternary. The lab card loads getProfileImage() unless isOther() is true, in which case it loads placeholder. Both branches go through load(), so that choice must stay as it is. The existing RequestBuilder cast after centerCrop() stays as well. No logic moves, so there is nothing new to test. A bind test that checks the right view gets an image request for each holder type would still be a useful guard. The other adapters need the same renaming so the names match across the app.